When building entity features for a row, any unexpected exception (for example while reading the feature map or calling the entity service) currently escapes and fails the whole transform. Instead, a failing row should get an empty feature value, and the error should be logged with its ID so processing continues.

For each communication row, the transformer picks an id, defaulting featureValue to "". It then reads the "featureMap" column through getJavaMap and fieldIndex. If that map holds getFeatureName(), it calls the entity service. Some failure paths already log "CDPJ0004E" with the feature name and GCID. But anything thrown along the way, such as fieldIndex on a missing column, a bad map value or a service exception, is not caught. It propagates out of the per-row loop and probably kills the Spark task for the whole partition. One bad row should not cost the entire batch.

I'll wrap the per-row block, from the featureMap lookup through the service handling, in a try/catch on Exception. That keeps the handling local and dataList aligned: each row still adds exactly one value. It beats catching around the whole loop, which would drop the rows after the failure. In the catch I reset featureValue to "", since a partial value may already be assigned. I log the same CDPJ0004E message with the id, passing the exception so the stack trace is kept. A test should feed a row whose service call throws and check that the output has "" for that row, valid values for its neighbours, and the same row count.